The click throttle keeps its last-pass readings across separate runs of the app, such as each test starting a fresh Application, so the first tap of a new run can be wrongly rejected. Each run should start with no remembered readings, so that its first action always passes.

Right now `isNotFastClick` stores the last pass time per interval in a static `lastPassTimes` map, and that map outlives any single Application. The only protection against stale readings is the `now >= last` check, which assumes that a restarted clock reads lower than the stored value. That guess fails when a new run's `SystemClock.elapsedRealtime()` lands at or just above an old reading, such as a reset fake clock in tests. The stale entry then blocks the first action. I'd rather tie the readings to the run itself than infer a restart from clock values.

So I'll remember the current `App.getInstance().applicationContext` and clear the map whenever a different instance shows up, comparing by identity inside the existing lock. Within one run `elapsedRealtime` never goes backwards, so the `now >= last` guard is no longer needed. I still need to check that `App` is always initialized before any caller reaches this. A test should show three things: a new Application lets the first call pass even when the clock value equals the old one, a second call inside the interval is rejected, and a call once the interval has passed is allowed again.